The order detail screen for an unpaid order shows the wrong or empty text. The line after the "应付：" label should show the amount still to pay (369.00 here). Labels such as "实付金额", "订单编号", "下单时间" and "剩余支付时间" should not appear as empty or doubled entries. After the user cancels the order, the countdown and the amount-to-pay text should go away.

The test in OrdersTest already opens the detail screen for an order series and checks that the course titles and "369.00" appear somewhere. It does not check which value sits next to which label. So a detail view that puts the wrong value after "应付：", or leaves bare labels with no value, still passes. After cancellation the test only checks the toast "取消成功" and that stored payStatus becomes "SHUT_DOWN". It never checks that the screen itself updates. I want the test to read the visible texts in order and assert two things: the entry right after "应付：" is "369.00", and none of the four labels shows up as a text of its own. The view-side code that builds these labels probably needs a look so that each label and its value form one string.

For cancellation, I first wait until "取消订单" is no longer shown, which means the detail has refreshed. Then I assert that neither "剩余支付时间" nor "应付" is displayed. That way a stale countdown or pay amount on a closed order is caught. To write the negative checks I need assertFalse imported.